The statistics event builder's setter is named setExtra2, and callers mix recordOpEvent2 and recordOpEvent3 for what is the same kind of call. These numbered names are confusing and make call sites harder to read. The setter should be called setExtra, matching its log text and its documentation, so event-recording code reads plainly.

EventExtraBuilder's setter is named setExtra2, yet its debug log already prints "setExtra()". It skips null or empty keys, stores a null value as "", and overwrites a key that is set again. The numbered suffix tells a reader nothing. I rename it to setExtra and leave its behaviour alone. I also update the javadoc link and the comment on getExtraMap. That comment still warns that the returned map is the live internal map, so a later setExtra call also changes a map a caller already holds.

Every caller has to move at the same time, or the build breaks. That covers the share presenter, the night-mode item, the reload and guide-site listeners, the related-article listener, the ping callback and the push-setting task. At the same call sites, recordOpEvent2 and recordOpEvent3 become a single recordOpEvent that takes either a builder or a map. That probably needs matching overloads in DataStatisticsHelper, which I still need to check. The remaining callers also still need a search. A test should check that setExtra skips an empty key, stores null as "", and overwrites a repeated key.